The bus wiring in the simulated computers passes bare integers (1, 2, 3) as the connection type to setConnection. Nobody can tell from reading the call which direction a component is attached in, and mistakes are easy to miss. The calls should state the direction by name, with behaviour unchanged. This applies in this class and in the other machine setups that wire buses the same way.

Right now the Von Neumann setup wires abus, dbus, aluOutputBus and aluLeftInputBus to ram, pc, ireg, jreg, akku and alu with the magic numbers 1, 2 and 3. From how they are used, 3 goes with components that both read and write the data bus: ram, the registers and akku on dbus, and akku on aluOutputBus. The alu's right input on dbus gets 2, and the alu's output on aluOutputBus gets 1. So 1, 2 and 3 seem to be IN, OUT and INOUT, where 3 is the two bits combined. I'll use the named constants IN, OUT and INOUT instead. They need to be reachable from Rechner subclasses, so they probably belong in a shared base or the bus class, and I should confirm their values really are 1, 2 and 3.

This is a pure rename. Each call keeps the same numeric value, so no wiring, activation or drawing behaviour changes. The same replacement goes into Komponenten_RAM, Komponenten_Register, Adressierungsarten and Speicherhierarchie for consistency. That includes the five-argument overload with offsets on iregToAdder and the cache connection. I'll grep for any remaining numeric setConnection calls. No new test is really needed. An existing check that buses still highlight correctly during a load/store cycle, or a check that the constants equal 1, 2 and 3, would pin it down.